The checkout step-one test checks the request code for opening UpdateDetailsActivity against a hard-coded 555. If the activity's real request code changes, the test breaks or stops meaning anything. It should compare against the code the production activity actually uses.

Right now the CheckoutStepOneTest case confirms the dialog's positive button. It then reads the next activity started for result and asserts that it targets UpdateDetailsActivity with request code 555. That number repeats a value defined somewhere in the production code. A reader can't tell what it stands for, and the test would silently disagree with the app if the value changed. The neighbouring tests have the same problem with 765, 12345, 159, 99 and the store-list type values 0 and 1. I'm moving all of them to the named constants on StoreNavUtils, StoreListActivity and BaseDelhaizeApplication, so this case should follow suit.

The code used for launching from checkout probably lives on BaseDelhaizeActivity as REQUEST_CODE_LAUNCH_FROM_CHECKOUT. I still need to confirm that it equals 555 and is visible to the test, and then import it. The assertion should still pin down the target class and that the total-price view is absent. Only the source of the expected request code changes.